If the app is killed or restarted while a video chapter is downloading, that chapter can never be downloaded again. Its saved record still says the download is running, so every later attempt to start it is silently ignored. Tapping download again after a restart should resume the chapter. Its video's downloaded-chapter count must not go up a second time. A download that really is in progress in the current process should still be left alone.

Today `startDownload` looks up the stored `VideoChapter` and returns early if its `downStatus` is `DOWN_COMPLETE` or `DOWN_RUNNING`. The status is written as `DOWN_RUNNING` as soon as a download starts. If the process dies before the Aria task finishes or fails, nothing clears that status. After a restart, the stored record claims the chapter is running, but no task exists for it, and the early return blocks any retry for good.

The persisted status can't tell "running now" apart from "was running when the process died". The in-memory `downloading` map, keyed by the file path from `FileManager.getVideos(chapter)`, only holds downloads started in this process. So I'll compute the path first and bail out only if the stored status is `DOWN_COMPLETE` or the path is already in `downloading`. Java's precedence puts the null-guarded `&&` before the `||`, which is what I want. Clearing stale `DOWN_RUNNING` rows at startup would also work, but it needs a sweep somewhere else, and the check at the start point covers it directly.

The counting step has to follow. The BaseVideo count is skipped for a `DOWN_FAIL` retry because the first start already counted the chapter. A stored `DOWN_RUNNING` chapter was counted by its first start in the same way, so I'll skip counting for it too, and update the doc comment to match. A test should seed a `DOWN_RUNNING` chapter with an empty map and check that a new task starts while the BaseVideo count stays the same. It should also check that a second call in the same process does nothing.